When a deferred action of kind 0 runs with its flag set, it is supposed to signal the target flow, but it only asks whether the flow contains the unit value. Nothing is delivered, so collectors never hear the event. The action should actually emit the signal.

Right now, case 0 of compute casts target to MutableStateFlow2 and calls contains(unit) when flagValue is non-zero. That call is only a query and has no effect, so the signal is lost. Case 1 gets its flow from holder.getFlow(), typed as MutableStateFlow2. If the flow is non-null, it casts it to ChannelSender and sends unit. Both cases return unit whether or not anything happened. I am moving to the library's MutableSharedFlow, in line with MutableStateFlow2, CombinedApi and CallSessionController. Case 0 then calls tryEmit(unit). I still need to check that StateHolder.getFlow returns the new type.

I am choosing tryEmit over emit because compute is a plain synchronous callback and cannot suspend. One edge case: tryEmit returns false when the buffer is full and the overflow policy is to suspend. That result is ignored here, so the emission may be dropped for flows without buffer space. I should check how the targets are configured.

Tests should pin down four things. A set flag delivers unit to a collector. A zero flag emits nothing. Unit is returned in both cases. In case 1, a null flow is skipped without error.